The bluetooth update parser recognises acceleration log packets by comparing against a hard-coded hex header string. That format marker is shared knowledge with the logger definition, so it should come from one authoritative place, letting the parser stay correct if the format changes.

Right now ParseUpdateBlock takes the first 14 characters of the update string, falling back to an empty string if substring throws on shorter input. It compares that prefix to the literal "01040302010702", and on a match it passes everything from index 12 onward to activity.parseAsAcceleration. Keeping that literal inline means the parser and whatever defines the CAN logger's acceleration format can drift apart without anyone noticing. I want the comparison to use a constant exposed on CanLogger in the core data entity package, so I import it and compare against CanLogger.AccelerationLogFormat.

The substring(12) offset still assumes a 14-character header that ends in "02". That holds only while the constant keeps the same length and the same ending, so I need to confirm the constant's value matches exactly. A test should feed in an update that begins with the header and check that parseAsAcceleration gets the "02..." remainder. It should also check that a short update, or a different prefix, goes past this branch.